When a community post is made with a picture, the uploaded image is encoded as PNG, but the request labels it as JPEG through img_type. The server then stores PNG bytes under a JPEG label. The uploaded image should actually be a JPEG, so the bytes match what the request declares.

Right now `bitmaptoString` compresses the bitmap with `Bitmap.CompressFormat.PNG` and then Base64-encodes the result with `Base64.DEFAULT`. The existing comment already says that Android ignores the quality argument for PNG, so `bitmapQuality` has no effect at all. The request still sends img_type as JPEG, and that is probably set somewhere else that needs a look. The cause of the mismatch is just the format constant. I switch it to JPEG so the payload and the label agree, and so that `bitmapQuality` starts to matter. I could instead change img_type to PNG, but a lossy JPEG keeps uploads smaller and lets the quality parameter do real work. I keep the Base64 flag as it is and update the comment.

JPEG has no alpha channel, so transparent areas lose their transparency. That is probably fine for photos. In the end-to-end test, I fetch the posted image over HTTP and check that the first two bytes are FF D8, the JPEG start marker.